Many Robolectric tests copy the same hand-written loop to wait for background work. Each loop spins on the main looper with a deadline and sleeps in between. The copies differ slightly in sleep length, idle style and ordering. We want one shared way to wait with a timeout, so these tests stay consistent and easy to read.

In the language activity test, once the activity is built, a loop idles the main looper and sleeps 20 ms. It keeps going until the tab layout has tabs or 10 seconds have passed. Then it idles once more and checks the tab titles. The same pattern is repeated across view model, service and app-start tests. Some variants sleep before idling, some use idleFor with a duration, and some return from inside the loop. This spread of small variants is the real problem. I'll put the loop behind a shared testing helper that takes a condition and a timeout in milliseconds, plus an optional idle step for cases like the download service that need idleFor.

For this file, the condition is that tabCount is not zero, with the same 10_000 ms limit. I'll keep the final idle and the assertions as they are. The old loop just fell through on timeout. The helper probably should too, so the assertion reports the missing tabs. I still need to check that. The Looper and shadowOf imports stay because the later idle uses them.